The countdown task for the video call still calls members of RtcVideoCallActivity that have been renamed or reworked: the timeout helpers, the binding field, the countdown text view and the handler. The countdown needs to keep showing the remaining time and end the call properly when it reaches zero.

Right now CountUpdater, once remainingSeconds hits 0, calls RtcVideoCallActivity.handleTimeout. It then writes the seconds into activity.binding.tvCountdown through TextAppender.appendAndShow. After that it calls closeOnTimeout, and the outer run posts the updater to activity.uiHandler. The activity now exposes viewBinding with a tvMatchTime view and a mainHandler. The timeout flow also changes: first the timer is cancelled with cancelTimer, and then the call ends through playRejectAnimation rather than a direct close. I'm keeping the same ordering and conditions and only renaming the targets, so the text still updates for any value of 0 or more and the two zero-second hooks still sit around that update.

One edge case is the tick at zero. The timer is cancelled before the final "0" is displayed, and the animation starts after it. Since the updater is posted, a tick already queued could probably still run once after cancelTimer and drive remainingSeconds negative. The >= 0 guard keeps that from showing anything. A test should check that tvMatchTime counts down to 0 and that cancelTimer and playRejectAnimation each run exactly once, in that order.